The server setup screen still builds each bowling center's address on the old hosting domain, but centers are now served from a different domain. Connecting by center code therefore reaches the wrong host. Both the preview and the URL actually tested should use the new domain.

When a code is entered in ServerSetupActivity, the domain is hardcoded in two places. The live preview sets tvUrlPreview from the sanitized code once the code has at least two characters. connect() lowercases the code, keeps only lowercase letters, digits and hyphens, stores the result in centerCode, and builds serverUrl as an https address with the code as the path segment and a trailing slash. Both places carry the old domain. The existing comment says the preview is meant to match the tested URL, so changing only one would make the screen show one host while connecting to another.

I am replacing the domain in both literals and leaving the sanitizing, the scheme and the trailing slash as they are. Pulling the domain into a shared constant would be tidier, but I am keeping this change small and updating the two strings together. Server URLs already saved from earlier setups probably still point at the old domain, so how the app loads a stored URL needs a look. A test should enter a code such as "Lane 7!" and check that serverUrl uses the new domain with "lane7" as the path segment. It should also check that the preview shows the same host.